Several kernel tests open a persistence session on a knowledge base by hand. Each one fetches the session factory and the KB connection from the context and casts them. Opening a session on a context repository should be a one-liner so that tests stop repeating this wiring.

At present, OntoloaderTest, XMKBFacadeImplTest and XMSearchAndIndexHandlerImplTest all take "sesameSessionFactory" from KernelContext and cast it to ISessionFactory. They then call openSession with "kbConnection" cast to IKbConnection and with their IOntology. That means the same two bean names and two casts sit in each file, along with imports that exist only for this one call. KernelContext already has a generic bean(name) lookup, so the natural home is a static helper beside it. It would take the repository and return the opened ISession. Callers still close the session themselves, so I'll say so in the javadoc. It throws Exception because bean throws IOException and openSession may throw more.

Each test then drops its IKbConnection and ISessionFactory imports but keeps ISession. Its try/finally for closing stays as it is. There is no new behaviour to test. The three existing tests exercise the helper against commKb and sharedKb, and they should still find the same statements.